The expand/collapse effect does not go through the same path as the other callers that apply the ask-bar event, such as the device selection coroutine. It stores its seven offset states under an unclear slot type and hands them to an unclearly named helper. It should keep those seven states as ordinary mutable states and apply the ask-bar event through the same shared entry point the other callers use. That keeps shell state updates consistent in one place, after which the reset callback still runs.

Today ExpandCollapseEffect holds `enabled`, `hostState` (a Measurable), `onReset`, and seven offsets, A through G, typed as ComposableSlot. When it gets past its early return, it calls `AlertsScreens.j` with `hostState`, the seven offsets in order, and `DefaultSaver.a`, then invokes `onReset`. The device selection coroutine does the same kind of work through `AlertsScreens.applyAskBarEvent`, passing an owner, seven states and an event object. So I want this effect to call that same method and not a separately named one.

The seven values are really mutable states, so I retype both the fields and the constructor parameters to MutableState. I also add the import. I don't want to keep the slot type and cast at the call, because that would leave the effect's shape out of step with what `applyAskBarEvent` expects. The catch is that every place that constructs ExpandCollapseEffect now has to pass MutableState instances. I still need to check those call sites, and also confirm that `applyAskBarEvent` accepts a Measurable owner and `DefaultSaver.a` as its last argument.

The order of the offsets matters. A through G must be passed in the same positions as before. The early-return path and the call to `onReset` after the event stay as they are. A test should pin three things. When the effect runs past the early return, `applyAskBarEvent` receives `hostState`, the seven states in order, and the default saver. `onReset` is invoked exactly once, after the event is applied. On the early-return path, neither the event nor the reset happens.